Several registrar classes, ErrorReportSender among them, implement a project-local ObjectCreator interface and use a local Intrinsics helper. Meanwhile Gson and Kotlin already expect their own constructor and null-check types. These classes should satisfy Gson's ObjectConstructor and use Kotlin's Intrinsics, so the libraries can use them directly and duplicate shims stop drifting.

ErrorReportSender currently builds ModelStore through InstanceFactory, reacts to feature toggles through FeatureManager.Callback, and creates sorted sets through constructors.ObjectCreator. It also imports support.Intrinsics. Those local types duplicate com.google.gson.internal.ObjectConstructor and kotlin.jvm.internal.Intrinsics. Because of that, anything handing these instances to Gson needs an adapter. I could write one adapter, but the sibling registrars (ListRegistrar, ListenerSetRegistrar, MapRegistrar, TranslatorRegistrar) get the same treatment. So swapping the interface at the class level is the consistent choice.

In this file the work is just two import swaps and the implements clause. The construct method should already match ObjectConstructor's shape, but I still need to check its signature. Elsewhere, TranslatorRegistrar moves from OrderedMap to LinkedTreeMap, and another file switches from sdk.ApiRequest to the existing app.api.ApiRequest, which turns from an interface into a class. I still need to look for leftover users of ObjectCreator and support.Intrinsics before deleting them. A test should pin down that ErrorReportSender.instance is assignable to ObjectConstructor and that construct() still returns a sorted set.